In the megastructure intel screen, clicking a completed megastructure row does not stick. On the next redraw the first in-progress construction record gets picked as the anchor anyway, so the completed view is fought over by an unwanted selection. Separately, the cost summary text for a construction can end with a dangling "、" separator when only some resources are present, for example when there is no heavy machinery. Selecting a completed entry should leave in-progress records unselected, and cost strings should read cleanly in every combination.

When a row with DONE_PREFIX is clicked, the handler stores selectedDoneMarketId and clears buildSelected and selectedAnchorId, then recreates the UI. During the redraw, the branch that runs when `!buildSelected && selectedAnchorId == null` sees exactly that state and assigns `asihn_MegaConstruction.anchorIdOf(records.get(0))`. The existing comment at the click site even describes this as intended behaviour. That fallback exists so the entry view always has something to show, but it should not fire while a completed structure is selected. I am adding `selectedDoneMarketId == null` to that else-if condition rather than restructuring the click handler. The handler's clearing of selectedAnchorId is correct; only the fallback is too eager. I also need to update the comment at the click site, since it currently says the next redraw picks the first record. I should probably check that selectedDoneMarketId gets cleared when the user leaves the completed view, or the fallback will never run again.

The cost builder appends "、" after credits, metals and rare metals unconditionally, while machinery gets no separator. If machinery is zero, the string ends in a stray "、" unless volatiles follow, and volatiles already add their own separator. I am switching each later item to prepend "、" only when the builder is non-empty, matching the volatiles pattern, and dropping the trailing separator from credits.

A test should cover two things. First, after selecting a done row, the redraw must keep selectedAnchorId null. Second, the cost text must have no leading or trailing "、" in combinations such as credits-only, metals plus volatiles, and all zero except machinery.